The cache enumerator is shared between the app and a background thread that enforces the cache size limit, and that thread re-enumerates the cache while other calls may still be reading entries by index. This can leave callers working against a native handle that has been closed or replaced. Separately, the list of URLs returned by the oldest-first cleanup comes back broken, because URLs such as "http://…" get split wherever they contain a colon. Both problems should be fixed so that concurrent use is consistent and every removed URL is reported whole.

Right now the methods on CacheEnumerator that use the native Handle field read or replace it without any coordination. enumerate() closes the current handle and opens a new one, and getTotalKBytes() re-enumerates before it sums. The size-limit manager runs doCheckCLM() on its own monitoring thread, and that calls getTotalKBytes(). So while the app is walking entries with size(), get(), getKBytes() or getAccessTime(), the monitor can close that handle and swap in another. An index taken from one enumeration then gets used against a different handle, or against one that is already closed.

I plan to make the object its own lock. enumerate, size, getKBytes, getAccessTime, get, getTotalKBytes, cleanupTheOldest and doCheckCLM all become synchronized methods, so one thread's enumerate-then-read sequence can't interleave with a re-enumeration from the other. cleanupTheOldest calls getTotalKBytes() and probably other synchronized methods too, and Java monitors are reentrant, so nesting is fine. release() is the exception. I only guard the close-and-zero of Handle and leave stopCLM() outside the lock. stopCLM probably waits for or stops the monitoring thread, and that thread may be blocked trying to enter doCheckCLM(). Holding the monitor while waiting on it could deadlock. I still need to look at stopCLM to confirm how it shuts the thread down.

In onExceedLimitation(), the code calls m_clm.doWait(false) after a successful removeCache(). A stop can race with this path and clear the manager, so I'll check m_clm for null before calling doWait. I'm leaving onExceedLimitation itself unsynchronized. The listener callback it makes could block or call back into the enumerator from another thread. Whether this null check fully closes the race depends on how m_clm is assigned and cleared elsewhere, so that is worth a look.

The cleanup result bug is separate. cleanupTheOldest builds a single string joined with ":" and then calls split(":"). Any URL with a scheme or a port contains a colon, so one removed entry comes back as several fragments. I could pick another delimiter, but any character can appear in a URL, so that only moves the problem. Collecting the URLs in an ArrayList and returning it with toArray keeps each URL intact and drops the parsing step entirely. The documented contract stays: null when nothing was removed. When the list is empty the method does not return it, falls through the break, and reaches the same null return as before.

A few edge cases stay as they are. If removeCache() fails, the loop still exits. Reaching the limit still stops removal, using the same strict comparison where equal sizes count as within the limit. If entries are removed but the loop ends for some other reason, the non-empty list is still returned. The kilobyte truncation in getKBytes is unchanged, so entries under 1024 bytes still contribute 0 to the totals. Callers that parsed the old colon-split output probably just iterate the array, but I'll search for callers that rejoin the pieces.

For tests, the main one is cleanupTheOldest against a cache holding entries with URLs like "http://host:8080/a". It should assert that the returned array has exactly one element per removed entry, each equal to the full URL. A second test should run enumerate() and get()/getKBytes() in a loop on one thread while doCheckCLM or getTotalKBytes runs on another, and check there are no failures from stale handles. A third should call release() while the monitor is active and confirm it returns without hanging.